In FileUploader, the local variables that hold decoded server result codes have single-letter names (`l` in the segment-response handler, `k` in `onResponse`). Those names say nothing about what they hold. They are hard to tell apart from the nearby counters such as `i1` and `k1`, and they make the branches on codes like 0, 1, 11 and 15 slow to read. The code-holding locals should get a meaningful name so the upload state handling is easier to follow and review. Behaviour must stay exactly the same.

In FileUploader, two places decode a server reply into an integer and then branch on it. In the segment path, the local `l` receives `RequestCodec.parseResultCode`. A value of 0 leads into a loop that uses `i1` and `k1` and then calls `sendNextSegment`. A value of 1 marks everything done. In `onResponse`, one local `k` is declared at the top. Separate branches then assign it from `parseStatus`, `parseStatusWithList` and `parseIntResult`, and it is compared against 0, 1, 2, 11, 15, 21, 31 and 41.

Nothing here is broken. The trouble is readability. `l` looks like the digit one in many fonts. `l` sits next to the unrelated `k1` counter inside the segment loop. A reader has to trace back each assignment to learn that these variables hold a protocol result code and not an index or length. The comments already describe the codes in terms of results ("0 starts the segments…", "15 carries the indices…"), so naming the variable `result` makes the code match the comments.

I'll rename both to `result` and leave the structure alone. The code suggests another route: give each branch in `onResponse` its own variable, such as a status, a list status and an init result. That would mean moving declarations into each branch and touching control flow that also handles `AuthException` by calling `onError(514)` and returning. A rename keeps the single shared declaration and every comparison exactly where it is, so there is almost no risk. I'm also leaving `i1` and `k1` as they are. They belong to the segment-counting logic, and renaming them widens the change without helping the result-code reading this is about.

Scoping needs a check. In the segment handler the new `result` is declared inside the `STATE_DONE` block, so it must not shadow or collide with a field or parameter called `result` in that method. In `onResponse` the parameters are `id`, `status` and `response`, so `result` is free there. I also need to confirm that no field named `result` exists in FileUploader or UploadTask, because a local would silently shadow it. Every read of the old names has to change. That covers the full chain of `if` comparisons and the assignments inside each `try`. A missed one either fails to compile, which is easy to spot, or would bind to some other in-scope `k` or `l`. That second case could only happen if such a variable exists, so it's worth checking.

Nothing outside this file refers to these locals, so no other code has to change.

For tests, the behaviour to pin down is the mapping from codes to actions. For the init response, 0 sets progress to 5 and sends the next segment, 1 finishes the upload, 11 reports error 516, and anything else reports 514. For the list response, 1 finishes and 15 re-queues the missing indices for at most 3 rounds. For the int-result response, 0 calls `sendUploadInfo(token)`, and 1, 2, 11, 21, 31 and 41 all report 514. In the segment handler, 0 goes on through the segment loop and 1 marks every segment done. If existing tests cover these, they should pass unchanged, which confirms the rename is purely cosmetic.